The Excel export service carries small bits of noise that make it harder to read. It has locals that are assigned and immediately returned, an alias of the style workbook parameter that adds nothing, and a cast to Cell right after an instanceof check on a call that doesn't need it. The same kind of clutter appears in the related utility and cell classes. I'd like this tidied so the code reads directly, with exactly the same workbook output and behaviour as today.

In `writeExcelFile`, the first thing the method does is copy `styleWorkBook` into a local `wb`. Everything after that goes through `wb`: creating the shared blank style, looking up each sheet by title, creating a missing sheet named `String.valueOf(title)`, and the final write to `fileOut`. That alias adds a second name for the same object, so a reader has to check that they really are the same. `getExcelWorkbook` builds an `HSSFWorkbook` into a local only to return it on the next line. In the hidden-cell loop, `vc` is already tested with `instanceof Cell`, yet `isHiddenCell()` is still called through a cast. Since the cast-free call should compile, the method is probably reachable on `VisibleCells` itself. That needs a quick check.

My plan is to inline rather than rename. I'll use `styleWorkBook` directly everywhere `wb` was used and return the new workbook straight away. I'll keep the `instanceof Cell` guard, because it still decides which entries get `loadData`, and only drop the cast. I'm not touching ordering. The write must still come after `fillAllMappedCellValue`, as the comment there says, and the blank style is still created once, before the sheet loop.

The same cleanup goes into the neighbouring classes. `ExcelUtil` has three assign-then-return locals. `CellArray` and `ChildAble` have redundant parentheses. `FamilyAbleCell` casts map values to `CellSquare` only to add them to a list. These are all non-functional edits. For tests, the key one is that writing a workbook gives the same result as before: existing sheets are reused by title, a null title still becomes a sheet named "null", mapped values still appear in the output, and hidden cells still get their data loaded.